The auth flow code in AuthFlowServiceImpl takes its single-result emitters typed as `yo.v_2`, a name that tells a reader nothing. It is used inconsistently next to readable RxJava 3 types such as `ObservableEmitter` and `SingleSource`. The emitter parameters of the PLD auth, JWT validation and confirmation flows should use the standard RxJava 3 `SingleEmitter` type. Maintainers can then read and reason about these flows without guessing what the opaque type is.

Right now `pldAuthFlow`, `jwtValidationFlow` and `confirmationFlow` each take an `emitter` typed `v_2<...>`, imported from `yo`. Other files treat `v_2` as the single-value emitter: they call `.a(value)` for success and `.onError` for failure, and they build singles through `u_2.f { emitter -> ... }`. So `v_2` behaves as RxJava 3's `SingleEmitter`, with `a` standing in for `onSuccess`. In this file I only need to swap the import and retype the three parameters. That covers `PLDAuthResponse` and the fully qualified `JwtValidationResponse`. The `yo.u_2` import stays, because the flows are probably still wired through `u_2.f`. I am not renaming that factory in this pass. Keeping the scope to the emitter type keeps it reviewable.

The same rename runs across the other emitter users: BaseSecureFlow's `promise`, the SAML callback, LoginPresenter, TelletroRepository, ObdeVik, PushNotificationManager and the rest. Any call site that still uses `.a(...)` must become `.onSuccess(...)`, or it will not compile. I still need to check the bodies of these three flows for `.a` calls. The `u_2.f` lambdas must also take a `SingleEmitter` once `v_2` is gone. Behaviour should not change, so a test should show that each flow still emits its parsed response on success and routes failures through `onError`.